The callback class used across the ordering, login, hasten-dish, pay-cancel and number-entry flows carries a misleading name: it is called a payment dispatch callback, yet most callers have nothing to do with payment. It should get a neutral, accurate name everywhere so readers stop misreading dish-ordering code as payment code.

In this adapter's item-child click handler, tapping the select control on a main-list item with a non-null menu calls DishOrderHelper.addDish with the activity, the menu, a quantity of 1.0f, true, and a new PaymentDispatchCallback built from the activity and the position. The callback class is a general result dispatcher. Across the project it is built with an integer code and an owner, as in the order, login, hasten-dish and cancel-order listeners, and here with an activity and a position. Only a few of those uses relate to payment, so the name gives a wrong idea of what the class does.

I am renaming it to ResultCallback in app.dialog rather than adding a second, better-named class beside the old one. A second class would leave two names for the same thing. In this file that means changing the import and the constructor call, with the same arguments. Every other file that imports or constructs the class also has to move at the same time, including the field and constructor of NumberEnterDialog, or the build fails. Behavior should not change. A compile-clean build plus a check that selecting a list item still adds one unit of the dish is enough.